The UpdateDoctorViewModel builds its loading state and its event stream through opaque helper calls, `u_2.a(...)` and `u0_2.a(0, 7, null)`. Readers cannot tell what kind of flow these are or how they behave. The view model should expose ordinary Kotlin coroutine flows with clear semantics, matching the other view models being cleaned up.

At the moment `loadingState` comes from `u_2.a(LoadingVisibilityEvent(false))` and `events` from `u0_2.a(0, 7, null)`. The names say nothing. The arguments suggest a state holder seeded with a hidden-loading value and a shared flow with zero replay, but that is unclear from these call sites. I plan to replace them with `MutableStateFlow<Any>(LoadingVisibilityEvent(false))` and a plain `MutableSharedFlow<Any>()`, and to drop the `app.flow.u_2` and `app.cyvino.u0_2` imports in favour of the kotlinx ones. Typing them as `Any` keeps them open to whatever values the collectors (`LoadBloodGroupsCollector`, `LoadCitiesCollector` and others) push, so I don't narrow the types the callers depend on. Other view models get the same treatment, so the pattern stays consistent.

The default `MutableSharedFlow()` has no replay and no extra buffer. I am not sure the `7` passed to `u0_2.a` maps to the same configuration, so this needs a look. Emitting through `emit` suspends until subscribers take the value, and `tryEmit` may fail. I should check how `ActionDispatcher` and the collectors emit. A test should pin down that `loadingState` starts as `LoadingVisibilityEvent(false)` and that events reach an active collector.